Check-out screens need a big, full-width coloured button style. Callers should be able to apply it to any view with an optional background colour, and get the plain view back when no colour is given. This matters because the wizard's buttons need one consistent look. The modifier's background colour also needs a usable default so the class can be built without one.

Today LargeButtonStyleModifier is a ViewModifier whose backgroundColor has no initial value, and it has a custom setter that calls willmutate/didmutate. Nothing exposes it as a View extension. A caller therefore has to build and apply the modifier by hand, and there is no simple way to opt out when no colour is wanted. I'll give backgroundColor a default of Color.clear, the same fix as ButtonStyleModifier. I'll also add a View.LargeButtonStyle(backgroundColor: Color? = null) extension.

A plain if/else returning different view types would be awkward. So I wrap both branches in a Group with a ComposeBuilder. When the colour is non-null, the view is composed with the modifier applied. When it is null, the view composes unchanged. Either way ComposeResult.ok is returned, so the builder always yields one view. The ComposeResult and Group imports come with this. A test should pin down two things: passing null leaves the view unstyled, and passing a colour applies the modifier with exactly that colour.